The ad model class is called `Ad2`, an unclear name that every caller has to spell out: the repository that parses ads, the list wrapper, the controller, the loader and the interstitial activity. It should be renamed to `Ad` across the codebase so the type reads plainly, with no change in behaviour.

In NetworkRepository, the fetch path reads the "ads" array from the JSON body. For each item it builds an `Ad2` from the id, placement_id, content, impression and click URLs, plus an optional RewardItem, and collects them into a `List<Ad2>`. The same type runs through AdItemList, RemoteApiHolder, InterstitialAdController, AdLoader, the AdEventListener callback onAdExpired, and InterstitialActivity. The activity also imports it from `io.presage` and reads the list back from an intent extra.

This is a pure rename, so I want no logic touched. The parsing, the null-reward handling and the 200 check all stay as they are. The class itself has to be renamed to `Ad`, and every reference has to move with it. That includes the serializable cast in the activity and the listener interface signature, which probably lives in a file I still need to update. A compile of the whole project is the real check. A parsing test should confirm that the fields and reward still map the same way.